Many call sites read `PlayerController.player` into a local variable and then never use it. Callers then go straight to static `PlayerController` methods. These dead reads clutter the code and make it look as if the player handle matters at those points. They should go, with playback behaviour left exactly as it is.

In `TrackShuffler`, every branch assigns `PlayerController.player` to a local (`player`, `player2`, `player3`) of type `H2.y_2`. Each branch then calls the static `PlayerController.setQueue` without touching that local. The same dead assignment appears in many sibling actions and coroutines: seek handlers, queue restorers and toggles. A similar unused `Object map = SellerScreens.statusLabels` sits in `ResetAction2`. I want to delete these reads rather than route the calls through the handle, because the static API is what is actually used. One caveat is that the read may trigger `PlayerController`'s class initialization slightly earlier. The following static call initializes the class anyway, so the order of effects within each branch probably doesn't change.

Nothing else in `TrackShuffler` changes. Case 1 still shuffles via `Collections.shuffle` and casts to `ArrayList`. Cases 2 and default still start at index 0, so an empty list still throws. In `SyncPlaylistsJob` the now-unused `playback.Player` import goes too. Other files need the same sweep, and I should confirm `PlayerController.player` keeps other real users. Existing tests covering queue order and seek offsets should pass unchanged.